The sign-in WiFi settings screen crashes when it is opened without a list of WiFi entries and the user adds a row. Adding a row also seems to announce one insert twice to the list. Adding should work either way and show exactly one new row.

Right now `initData` replaces `wifiBeans` with whatever `getParcelableArrayListExtra("wifiBeans")` returns. When the extra is missing, that is null, as the existing comment says. The add handler later calls `wifiBeans.add(new WifiBean())` and then hands the list to `adapter.setDatas`. On a screen opened without the extra, that is a null dereference. I'd rather fall back to a fresh empty `ArrayList` right after reading the extra than add null checks at each use. That keeps every later use on a real list, and I'll update the comment to match. The existing `wifiBeans != null` check then becomes redundant but harmless. With an empty list, the else branch still runs as before.

The same add handler calls `notifyItemInserted(size-1)` and then `notifyItemRangeInserted(size-1, 1)`. That reports one insertion twice, which can confuse RecyclerView's bookkeeping, so I'll keep only the first call. A test should open the screen without the extra, tap add, and expect one row and no crash. It should also open the screen with a supplied list and check that the list is shown.